The date-formatter composition local is currently exposed as `localDateFormatter`. That lowercase name breaks the Compose naming convention, which says CompositionLocals start with `Local`. The rest of the codebase is moving to PascalCase names for this local and for composable-style APIs, so code that refers to the old name no longer lines up. The loan prolongation success screen and its preview should use the renamed formatter local, and the date they show should stay the same.

In this file, the success-prolongation screen builds its detail title from the next payment date. The private composable `formatDate` formats that date by reading `localDateFormatter.current` and formatting with `WithYearFormatMsk`. The preview wraps `SuccessProlongation` in a `CompositionLocalProvider` that supplies a `ThreadSafeSimpleDateFormat`. It does this because `formatDate` needs a provided formatter. The composition local is now exported as `LocalDateFormatter`, and other callers such as the repayment history item already read `LocalDateFormatter.current`. The lowercase import here will probably stop resolving, so this file has to follow the rename.

The fix is a straight rename. I will update the import, the `.current` read in `formatDate`, and the `provides` key in the preview. I will also update the two comments that name the local, so they don't point at a symbol that no longer exists. I am not adding a deprecated alias under the old name. A second name for the same local would let both spellings live on and defeat the convention change. Behaviour stays the same: same formatter type, same `WithYearFormatMsk` pattern, and `formatDate` stays `@Composable` because reading `.current` is only allowed during composition.

Other users of the old name elsewhere in the project still need a search, including previews and tests that provide the local. Compilation is the main check. A preview or screenshot test should confirm that the prolongation title still shows the formatted next-payment date with the year. That confirms the provider key and the reader refer to the same local.